The QR reader's image-decoding code names its pixel buffer `intArray`. That name says what type the variable is, not what it holds, so the code is harder to read. It should describe its contents, matching the naming cleanup happening in the generator and response classes.

In QRReaderActivity, the image-decoding path reads the chosen image into a bitmap and closes the input stream. It then allocates an int buffer of width times height. It fills that buffer with getPixels and passes it to RGBLuminanceSource, which goes through HybridBinarizer to MultiFormatReader. The buffer is called `intArray`, which repeats its type instead of saying that it holds ARGB pixels. Alongside this I'm renaming `isLogoNotNull`, `mWidth`/`mHeight` and `responsemessage` elsewhere, so this name should follow the same descriptive style. I'm calling it `pixels`.

This is a pure rename of a local variable. Allocation size, stride, offsets and the constructor arguments all stay the same, so decoding behaviour doesn't change. The name appears in only three places within this block, so nothing outside the method is affected. The existing comment about the buffer's memory cost still fits. Decoding a known QR image should give the same result as before.